The screen saver banner handling in MainFrameUseCase casts the result data to a list of banners through an unchecked cast. That cast triggers a compiler warning and hides the real type. I want the warning and the redundant import gone. Screen saver behaviour should not change.

When the screen saver request succeeds, the code casts result.data to a nullable List<BannersContentEntity> and then keeps only the items whose resourceType is "INTERNAL". That list, or an empty list when it is null, goes into a ScreenSaverEvent. On failure an empty ScreenSaverEvent is emitted. The cast is probably left over from a time when the result's data was untyped. If the result type now declares its data as a nullable banner list, the cast is redundant and only adds an unchecked-cast warning. Dropping the cast lets the compiler infer the element type directly. The BannersContentEntity import then becomes unused and should go too.

I still need to check that the repository call actually returns a result typed with banner content, because otherwise filtering on resourceType will not compile. The null-data path keeps working through the safe call and the emptyList fallback, and the failure branch stays as it is. A test should check three things: a successful result with mixed resource types yields only the INTERNAL ones, null data yields an empty event, and a failed request yields an empty event.